The list adapters keep their data in a public property with the terse name `el`. Fragments assign new data to it and then refresh. The name is cryptic at every call site and in the doc comments. I want a clear, descriptive name used the same way across all these adapters and their callers.

MediaTrendsRecyclerAdapter takes `elements` as a constructor parameter but copies it into a mutable `var el`, which onBindViewHolder indexes and getItemCount sizes (getItemCount also prints the size). RecommendedMediaListRecyclerAdapter has the same pattern. UsersListHeaderRecyclerAdapter declares `var el` directly in its constructor. Fragments such as MediaTrendsFragment, MediaListFragment, MediaViewerFragment and LessonsContentFragment replace the list through `el` and then call notifyDataSetChanged. The property name says nothing about what it holds, and it doesn't match the constructor parameter it copies.

I'll rename the property to `elements` in all three adapters. That lines it up with the constructor parameter, and in MediaTrendsRecyclerAdapter the initializer `var elements: List<Media> = elements` still resolves to the parameter. The alternative would be to use constructor-declared properties everywhere. I'm not doing that, because it would change constructor shapes beyond a rename. Every assignment site in the fragments must be updated, along with the comments that mention `el`. Other callers may still need a look. Behaviour shouldn't change, so compiling the project is the main check. A test could also confirm that assigning `elements` changes getItemCount.